The opt-in screen doesn't handle the system back gesture. Before the user's answer is stored, back should count as a response, as the close button does. Once the answer is saved, back should do nothing, so no second answer or early exit happens.

Today onCreate inflates the binding and wires btnClose, btnPositive and btnNegative through OptInClickHandler, but it registers nothing with onBackPressedDispatcher. Back therefore falls through to the default behaviour regardless of hasOptedIn or isCompleted. The other activities in this set (MainActivity, AutoRefundActivity) register a Q_2 callback with their own index. I'll follow that pattern with index 14 rather than overriding onBackPressed. The callback needs a simple rule, so I'm adding isBackHandled as !isCompleted: back counts until the answer is stored, then it is swallowed.

The callback code lives outside the class and needs the view model. I'm exposing it through a viewModelAccess JVM-named getter and an optInController() function, matching the accessor added to InviteFriendsActivity and SurpriseBagOrderActivity. What Q_2 does for index 14 still needs a check. A test should cover both cases: back before completion, which acts as an answer, and back after isCompleted is set, which does nothing.